Code across the app reaches the shared configuration singletons through numbered accessors like `MainConfig.getInstance2()` and `AppConfig.getInstance3()`. The numbers mean nothing, they make the call sites confusing, and they invite mixing up accessors. All callers, including the app startup task that resets request input and reads the current-position start mode, should use the plain `getInstance()` accessor. Behaviour must stay the same.

In the startup task, `MainConfig.getInstance2()` is called three times. It reads the two reset flags, `CONN_REQUEST_RESET_INPUT_APP_START` and `STATIONTABLE_REQUEST_RESET_INPUT_APP_START`, and the `REQUEST_INIT_CURRENT_POS_AS_START` string that is passed to `RequestInitCurrentPosMode.valueOf`. The suffix says nothing about which instance comes back. Other callers use `getInstance2()`, the Java `instance2` property form, and `AppConfig.getInstance3()`, so the naming is inconsistent across the codebase. I am moving every caller to `getInstance()`, which matches the usual singleton convention, rather than adding an alias next to the numbered names and leaving both in use.

The logic here is unchanged. The flag keys, the `false` and `"OFF"` defaults and the try/catch are the same. An unknown string still gets logged and falls back to `OFF`. Kotlin callers use `getInstance()`, and Java callers that read the property use `MainConfig.instance`, so the accessor probably needs a property or `@JvmStatic` form that covers both kinds of call. I still need to check that `getInstance()` returns the same object that `getInstance2()` did, and that no caller is left on the old names. Many other call sites change along with this file. There is no new behaviour to test. The existing tests should cover the reset flags and the invalid-mode fallback, and I only need to confirm they compile and still pass.